The plan view cannot be used to author occupants. Today its tools draw rooms, doors, stairs, obstacles and measurement regions. There is no way to click an occupant into a room, drop an occupant target, or drag out an occupant source. Occupants, targets and sources that already exist in the model are not drawn on the plan either, so the user cannot see where they are.

The plan should gain tools to place these three kinds of object, and it should draw the existing ones at the active height. Without this, building an evacuation scenario by hand is impractical.

Today PlanView's Tool enum stops at REGION. In the click handler, SELECT and DOOR act on a single click. Every other tool collects a first point in d_first and then acts on the second point, with a per-tool switch that builds stairs, obstacles or regions. The routine that collects shown objects walks the floor components, the obstacles, the measurement regions and the doors. It never looks at md.agents, md.occTargets or md.occSources. So nothing about occupants is either placeable or visible. The class comment describes the current behaviour, and it needs updating alongside the code.

I plan three new tools. An occupant and a target are points, so they go with DOOR in the single-click branch. A source is an area, so it joins the two-click switch next to REGION. For the source I'll copy addRegion's box construction. It spans the min and max of the two corners at p1.z and reaches up by REGION_HEIGHT. It is wrapped in an OccSourceObj named through nextName. That way a source looks and behaves like a region the user already knows how to draw.

Placing an occupant needs more care. An EgressAgent requires a profile, and it should have a behavior. Rather than inventing defaults, I take both from the currently selected occupant if there is one. That makes "place more like this one" natural. Otherwise I fall back to the first profile and the first behavior in the model, found through a small helper that returns the first element or null. If the model has no profile at all, I warn and stop. An occupant outside any room makes no sense, so I check GeomUtil.findRoom(md, p, 0) first and show a warning if no room is found. Overlapping occupants are a softer problem. I load every existing agent into an AgentOverlapDetector and ask it about the new one. If it reports hits, I list their names in a yes/no confirmation and add the occupant only on yes. Refusing outright would block deliberate dense placement, and staying silent would hide mistakes. Each agent gets a fresh seed from MerlinUtil.newSeed(). Its location is set to the clicked point.

A target needs only a name and a location. Its room is resolved when it is added, so I don't look it up myself. All three additions go through the existing run and add helpers. They therefore share the same undo naming and operation path as the other tools.

For display, I add a loop after the doors over the three composites. It keeps each item that is visible and that spans the plane's height, the same test the other objects use. Adding them last keeps them drawn on top of the geometry. Elsewhere, MainFrame needs to expose the plan. It also gets an OccSourcePanel registered in the selection editor and menu entries for profiles, templates, teams and sources on a selection. Those are separate from this file.

A test should drive the plan through real mouse events at model coordinates. It should check that clicking in a room with the occupant tool adds one agent carrying the selected agent's profile and behavior. It should check that clicking outside every room adds nothing. It should confirm that an overlapping click raises the confirmation and that answering no leaves the count unchanged. It should also check that two clicks with the source tool produce a box with the expected corners, and that one click adds a target at the point.